The video schedule needs rows that behave like the audio schedule's. Video items should show title, episode time and artwork, react to taps, and reflect schedule changes. The background jobs that check scheduled media and watched shows must keep building and working once the shared media store serves video as well.

Today `MediaScheduleJob` takes the first item from `ScheduledMediaStore.loadScheduledMedia(mediaId)` as an `ApiResult<ScheduledMedia>`. It returns null on an error result or an empty stream. It then subscribes to `removeScheduledMedia(schedule)`, passing the emitted value straight to `onScheduleSuccess` as a Boolean and the error to `logError`. Supporting video means the store and repository calls likely stop exposing those element types. `blockingFirst()` and the subscribe lambdas would then hand back plain objects, and these call sites no longer compile. `ShowCheckScheduleJob` has the same problem with `loadAllWatches()`.

I could make the store methods fully generic. That would spread into every other caller, so I'll keep the jobs' logic unchanged and cast at the use sites: the result to `ApiResult<ScheduledMedia>`, the success value to `Boolean`, the error to `Throwable`. The risk is a `ClassCastException` if the stream ever emits something else, so the store's real emissions still need a check. Tests should confirm three things: an error result or empty stream yields null, a successful remove reaches `onScheduleSuccess` with the Boolean, and errors are only logged.